The static helpers on Quickpoint that other classes use to reach its internals have vague or misleading names. getSlideContainer, getDocument and getSlideViewAt do not say clearly what they hand back, and elsewhere names like getToolbarView and getSaveHandler seem to point at the wrong kind of object. Every caller, the undo/redo handler included, should use accessor names that say plainly what each one returns, with behaviour left exactly as it is.

UndoRedoHandler reaches into Quickpoint in three ways. In wide layout it takes child 0 of the container from getSlideContainer. Otherwise it asks getSlideViewAt for the view at the given sheet. It also calls getDocument to check whether the document is a PresentationDocument, to find the slide and element whose text it restores, and to refresh the slide on both branches once an action finishes. Nothing in that logic is wrong. The trouble is that the names hide what these objects are. The "slide container" is the film-strip layout. In other callers, getToolbarView probably returns the "no slides" text, getSaveHandler a menu item action, and getProgressIndicator a save progress dialog that gets dismissed rather than hidden.

I am renaming the accessors across the project and am not adding wrappers or keeping aliases. Aliases would leave two names for the same thing, and the misleading one would stay in use. In this file the work is mechanical: getSlideContainer becomes filmLayoutOf, getSlideViewAt becomes slideViewAt, and getDocument becomes documentOf. The casts, the wide-layout index 0, the instanceof check and both refresh calls stay as they are. Every other caller has to move in the same step, or the build breaks. Those include the slide attach, release, add-view, insert and finish tasks, the selection and remove listeners, and the toolbox tasks.

A compile pass proves the rename is complete. Tests should check that undo behaves as before. In wide layout it should work on child 0 of the film layout, and otherwise on the view for the action's sheet. A TextEditAction on a PresentationDocument should still restore the original text, and the slide should be refreshed on both branches.